BillingManager exposes its product ids, loaded product details and purchase query results as raw, untyped lists. Kotlin callers such as MainActivity cannot use the elements as strings, product details or purchases without casts. The lists should carry their element types so callers compile cleanly.

Right now productIds, productDetails and the return value of queryPurchases are declared as plain raw List, and queryPurchases builds its result in a raw ArrayList. From Kotlin, the elements of a raw list come through as untyped objects. So MainActivity's use of owned[0].orderId, BillingManager.productIds[0] and details[0] from billing.productDetails cannot resolve members without casts. Those call sites are also being changed to read productDetails and billing directly, so the Java side needs to state what the lists hold.

I'll parameterize the existing declarations in place instead of adding casts at each Kotlin call site, which would spread unchecked conversions around. productIds becomes List<String>, productDetails becomes List<ProductDetails>, and queryPurchases returns and builds a List<Purchase>. Collections.emptyList() and Arrays.asList infer the new types, and the not-connected early return still gives an empty list. Any code that assigns into productDetails or adds to result probably needs a look to confirm it supplies the right element type. The main test is that the Kotlin callers compile and that queryPurchases still returns an empty list when not connected.